The ranking recommendation URL currently points at the same MainRecommend "sm_rec_sign" endpoint as the sign-in recommendation, so the ranking recommendation feature gets sign-in recommendation data. It should request the book-detail recommendation endpoint so ranking recommendations show the right content.

Right now RANKING_RECOMMEND_URL is built with api(HOST, "MainRecommend", "sm_rec_sign"), which is exactly what SIGN_RECOMMEND uses a few lines below. The two constants are therefore the same endpoint, and the ranking recommendation request fetches sign-in recommendations. That looks like a copy-paste slip in the block of endpoint assignments. The fix is to point RANKING_RECOMMEND_URL at the "recommend" action of the "BookDetail" module through the same api(HOST, ...) helper. SIGN_RECOMMEND keeps "sm_rec_sign", and the other MainRecommend entries stay as they are.

I'm changing only this value and not adding a new constant, because callers probably already reference RANKING_RECOMMEND_URL. I still need to check that whatever parses its response fits the BookDetail recommend payload, and whether it needs different parameters, such as a book id. A test should pin that RANKING_RECOMMEND_URL and SIGN_RECOMMEND resolve to different endpoints, and that the former resolves to BookDetail/recommend.